The geofence description fragment does not restore itself faithfully from its saved arguments. When it is created with no geofence resource id or geofence id, those ids come back as -1 instead of null once the fragment is rebuilt from its Bundle. Edit mode and CAN mode may also be applied in an order that leaves the state inconsistent. After recreation, such as a configuration change, the fragment should hold exactly the same values as when it was first built: missing ids stay absent, and the modes are set up consistently.

Today the constructor stores each value through a setter that also writes it into `args`. `setGeoFenceResourceId` skips writing when the id is null, and `setGeoFenceId` probably does the same. The Bundle-based initialiser then reads both ids with `getLong(..., -1L)`. A missing key therefore turns a null id into -1, so the restored fragment is not in the state it was created in. The comment on `setGeoFenceResourceId` even records this -1 behaviour. The initialiser also calls `setEditMode` before `setCanMode`, as the constructor does. If `setEditMode` reads `canMode`, which I think is likely, it sees a stale or default value on both paths.

I want to check `containsKey` for each id and pass null when the key is absent. That keeps the nullable contract of the setters intact. Using a sentinel like -1 leaks a magic number into every consumer of these fields. I also want to call `setCanMode` before `setEditMode` in both the constructor and the Bundle initialiser, so the order is the same on both paths. The comment on `setGeoFenceResourceId` has to say that the id reads back as null.

The code right after the restore has a comment saying -1 means the ids were not saved. That check still needs a look, because after this change absent ids arrive as null rather than -1. Edge case: a real id that is itself -1 would still be written and read back as -1, which is fine. A test should build the fragment with null ids, round-trip it through its Bundle, and assert that both ids stay null. It should also cover non-null ids and check that editMode and canMode come back equal to what was passed in.